The equity ticket decides which symbols can be traded, and whether to show the order queue, using its own rules. Those rules can disagree with the watchlist and the quote pages, so a futures contract or derivative may be offered or refused inconsistently, and the queue may appear where the quote page hides it. The ticket should follow the same rules. Its "trade info" title should also appear on the trade info page it opens.

Right now the tradability check in the ticket has three sources. A futures-exchange symbol must be in `FeatureConfig.tradableFutures`. Derivatives are limited by a separate `features.restrictDerivatives` flag. When that flag applies, the derivative's market must be in `FeatureConfig.tradableMarkets`. In `updateLayoutSize`, the queue is hidden when `FeatureConfig.isOrderQueueHidden()` says so. As I understand it, the watchlist treats derivatives as restricted only when the account has neither futures nor stock-options trading. The quote pages show the order queue only for standard trade accounts. The ticket's separate lists and flags can drift from those rules, which explains the mismatch.

Rather than keep those lists in sync, I'll ask the same questions the other screens ask. A futures symbol is tradable when `AppHelper.isSpecialSymbol` says it is a contract of the futures config. Derivatives are restricted when `allowFutures` and `allowStockOpts` are both off. In that case the market must pass `FeatureConfig.isCategoryEnabled`. The queue is hidden when `isStandardTrade()` is false. One edge case is an account with only one of futures or stock options. It now gets derivatives with no per-market check, which matches the watchlist. The HK-pro SSE/SZSE queue sizing stays as it is.

Separately, the `UiActionTask` case that sets the trade info title should target `browserFragment`, not `orderPanel`. I still need to check whether the old fields and flags are used anywhere else before dropping them. Tests should pin down:
- futures contract tradability;
- a derivative with both flags off, for both an enabled and a disabled market;
- a derivative with either flag on;
- queue visibility for standard versus non-standard accounts.